The double-damage power-up has no test. A boosted shot should destroy a piece with two hit points in a single hit, while normally it takes two. Without a test, a regression in how boosted damage is applied to pieces could go unnoticed, so the existing shot test should also cover the boosted case.

The current test activates a piece with two hit points, then loops twice. Each pass checks there are no bubbles yet, aims the player centre, fires with update(300, 0, 0), moves the first shot to just above the piece, runs checkCollisions and asserts the shot is consumed. Afterwards it checks that the piece is in state 3 and that two bubbles were released. To add a boosted case I need to fire the same shot again, so I pull the firing steps into a small helper, shoot(piece). I do that instead of copying the loop body. Keeping the loop would not work, because the boosted case takes one shot, not two.

After the normal sequence I call play.player.boostTwo(5000), step 33 so the destroyed piece comes back (that timing is probably enough, but worth checking), and activate a piece at a different x, 180. I also unroll the original loop, so the no-bubbles check runs only between the two normal hits. Then one shot must put the piece into state 3.